The red-dot subscription in the travel reimbursement pager activity's creation path casts each incoming event to RedDotEvent before handing it to onRedDotEvent, even though the observed stream is already typed for that event. Drop the redundant cast so the code reads cleanly and relies on the stream's typing.

Right now the subscription is built from RxBusHelper.observe(RedDotEvent.class, ...) and bound with bindUntilEvent(LifeCycleEvent.LIFECYCLE_DESTROY), with the transformer explicitly typed as RedDotEvent. Inside the lambda, pRedDotEvent is still cast to RedDotEvent before onRedDotEvent is called. Given the class argument and the typed transformer, the element type should already be RedDotEvent, so the cast adds noise and hides whether the generics line up. I want to remove it and let the compiler check the type.

This only holds if observe really returns a stream parameterised by the class it is given, and if the typed bindUntilEvent call keeps that type. I still need to confirm both signatures; otherwise the lambda parameter falls back to Object and the build breaks. Runtime behaviour does not change: the subscription still ends on destroy and still forwards each event. A compile of this file is the main check, plus a quick check that red-dot events still update the tabs.